In the map editor canvas, clicking where several objects overlap along the pick ray does not reliably select the one nearest the camera. The same happens with unit and object selection in the mouse manager. Also, in decal editing mode (menu type 1), dragging with the mouse tries to rotate, scale or move a decal even when no decal is selected. The nearest object should always be picked, and drags with nothing selected should do nothing.

The canvas builds a BoundingPickResults and then treats the first entry as the hit. Distance checking is never turned on, so the order of the entries probably follows scene traversal rather than distance along the ray. Overlapping geometry can then give a far object ahead of a near one. Turning on setCheckDistance(true) where the results object is created sorts them nearest first. That is cheaper and clearer than sorting by hand at every place that reads the results. MouseManager has the same issue with its TrianglePickResults, and it reads only getPickData(0), so it needs the same flag. Its comments should also say that entry zero is the nearest.

The drag handler in menu type 1 sends Shift+left to mouseRotateDecal, Shift+right to mouseScaleDecal, and right alone to mouseMoveDecal. None of these checks selectedDecal first. A drag before any decal is picked, or after a pick misses, probably ends up working on null. I'll add a selectedDecal != null check to each branch rather than inside each helper. That keeps the rule in one place and lets such a drag fall through and do nothing, which is what the comment will say. Camera turning outside type 1 stays as it is. Tests should cover two overlapping meshes, where the closer one is selected whatever order they were added in. They should also cover each menu-type-1 drag with no decal selected, which must not throw and must not change anything.